Once this custom ellipsizing text view has shortened its text, it never shows the full text again. If the view later gets wider, for example after a rotation or a layout change, it keeps the cut-down version. A later measure can also shorten the already-shortened text even more. The view should always work from the complete text it was given, so it ellipsizes correctly at every width and shows the full text again when it fits.

Right now the measuring code passes the current `text` to `TextUtils.ellipsize`, both for the fit check against `maxWidthLines` and for `prevText` against `newMaxWidth`. After the first shortening, `text` is the spannable that holds `prevText` with the coloured ellipsis in place of its ellipsis character, and `originalText` holds the value `text` had before. From then on, every measure works on the already-cut string. A wider view only re-checks the truncated text, so nothing comes back. A narrower view, or another pass at the same width, ellipsizes the truncated text again, and `originalText` is then overwritten with that truncated version, so the real content is lost.

I'll pick a source string up front. When `isEllipsized` is set I use `originalText`, falling back to `text` if it is null. Otherwise I use `text`. All ellipsizing, the comparison and the `originalText` assignment then use that string. I also need a branch for when the full string fits but the view is still showing a shortened version. In that case I set `text` back to the full string, so widening restores the content. The early return when `prevText` has no `defaultEllipsis` stays as it is. Assigning `text` inside measurement probably triggers another layout pass, and that pass should settle because it starts from the same full string. A test should shrink the width and then widen it and expect the full text back. It should also measure twice at the same narrow width and expect the same result both times, with `originalText` still holding the untruncated string.